The camera controller has three small bugs. Preview or recording frames at 270° rotation get the same orientation transform regardless of the camera2 flag, so one case comes out wrongly mirrored. Draining pending images leaks Image objects. Scene-mode setup sometimes skips applying auto control mode once a change is already recorded. All three should behave correctly.

In the scene handling, `changed = changed || applyControlModeAuto(...)` short-circuits. When `changed` is already true, applyControlModeAuto never runs, so the builders never get auto control mode for DISABLED or FACE_PRIORITY scenes. Switching to the non-short-circuit `or` makes the call always happen and still merges the flag. Nearby branches probably use the same pattern and need a look. In the mirror mapping, 0, 90 and 180 each pick a different code depending on `camera2`, but 270 always gives 7, and the comment states this too. Following the pattern of the other rotations, the non-camera2 path at 270 should use 8. I also drop the outdated sentence from the comment. How the consumer reads codes 1–8 is still worth checking.

In the image-drain loop, `reader.acquireNextImage()` is called until it returns null, but nothing closes the images it returns. The reader's buffer slots fill up, and later acquires can fail. I close each image inside the loop condition with `?.also { it.close() }`, which keeps the null check as the stopping point. Tests should check that, at 270° with camera2 off, the mirror code is 8, and that applyControlModeAuto runs even when `changed` is already true.